The basket summary mapper reads the basket summary texts by names that SummaryPaymentsBasket doesn't expose, so the summary can't be built. The class should offer the texts under those names and keep the existing keys and JSON unchanged. The Proceed, Draft and Complete buttons must keep their intended labels.

SummaryPaymentsBasket exposes its texts as properties such as basketIdentifier, dueDate, paymentsInfo, paymentsCount, totalAmount, totalFee, title, summaryBody, nextButton, correctButton and resignButton. Each one resolves its key through TranslationResolver with a fallback. The mapper asks for names like identifierTitle(), feeTitle(), screenTitle() and proceedButtonText(), and those don't exist. The same kind of naming mismatch is being fixed in several other translation maps and in the limits content models. I prefer thin forwarding members over renaming the properties, because other callers probably still use the current names. Renaming would also risk drifting from the JSON keys, which must stay top-level and valid.

The main edge case is the three buttons. Proceed authorizes, so it maps to nextButton. Draft goes back to fix the basket, so it maps to correctButton. Complete leaves, so it maps to resignButton. The senderTitle-to-dueDate pairing is odd, and I still need to check it against the mapper. A test should confirm that each alias returns the same text as its source property, and especially that the button labels are not swapped.